The external-signer coroutine that runs onboarding and login no longer matches the core interface. `MarmotInterface` now declares `beginExternalSignerOnboarding` and `loginExternalSigner` as ordinary suspend functions with no trailing continuation argument, so the current calls do not compile. Both flows should build again and behave exactly as before: the same arguments, and the same suspend-and-resume handling.

Today `ExternalSignerSuspendLambda` is a hand-built state machine. Before each call it clears `input` and sets `started`. It then calls `marmot.beginExternalSignerOnboarding` or `marmot.loginExternalSigner` with itself as the final continuation argument and returns whatever comes back, which may be `COROUTINE_SUSPENDED`. The interface now declares these methods as `suspend fun` with only their real parameters, so that explicit `this` argument no longer fits.

I could rewrite the whole class as plain suspend lambdas, but that means reworking every `caseId` branch and the resume logic. Instead I will wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the same contract as before: either the result right away, or `COROUTINE_SUSPENDED` with a later resume into this object. The existing `started` check on re-entry should therefore still work. The argument order, including passing `mandatoryRelays` twice, stays the same. Other hand-written callers such as `deleteAuditLogFile`, `subscribeTimelineMessages` and the NIP-65 and inbox relay setters need the same treatment.

A test should cover both branches. It should check a core call that completes immediately and one that suspends and then resumes, confirming the result reaches the caller once. It should also confirm that an exception from the core still propagates.